The connection-check method on the camera class is spelled `isConnnected()`, with three n's. The matching `Device` field has the same misspelling. Callers, tests and docs all have to reproduce the typo. Rename both to the correct spelling everywhere, with no change in behaviour.

The abstract `IpCamera.isConnnected()` is the single source of the "is this camera connected" check, and `Device` carries a public field spelled the same way. In this fragment, both `onSegmentChanged` and the checkbox handler guard their command sending on `mIpCamera.isConnnected()`. Because the declaration is abstract and the field is public, the misspelling has spread across a wide surface: the camera subclasses, `AppLocal`, the device list, the picker, video and player fragments, the tests, and a javadoc `{@link Device#isConnnected}`. I want a pure rename rather than a correctly spelled alias kept beside the old name. An alias would leave two names for one thing, and every caller lives in this project anyway.

The rename has to land in every override and reference at once, or the build fails. That includes concrete implementations such as `TutkCamera` and the javadoc link, which I still need to check. The local variable `connnected` in `MultiPlayerFragment` is just a name and can stay. Existing tests already assert connected and disconnected states through this method, so they serve as the check that nothing changed beyond the name.